The Endium shovel does not behave like a real shovel. Blocks that want a shovel, such as dirt, sand and gravel, do not treat it as the right tool. Its harvest level and speed are lost on those blocks. It should be recognised as a shovel, with harvest level 4.

The anonymous ItemSpade subclass overrides getToolClasses and returns the key set of a map holding "spade" with level 4. Blocks and harvest checks ask for the tool class "shovel", so a tool that only claims "spade" is probably never matched. The mining speed and level from the ENDIUMSHOVEL material then go unused on shovel blocks. The comment above the map also names "spade" as what shovels use, which is wrong and needs fixing too.

The smallest fix is to key the map on "shovel" and keep level 4 and the rest of the override. I could drop the override and rely on what ItemSpade gives by default, but keeping it states the "shovel" tool class directly, since only the key set is returned and the 4 never leaves the method. Other shovel items in the mod probably have the same "spade" key and still need a look. A test should check that getToolClasses holds "shovel" and that the harvest level on a shovel block such as dirt is 4.